Three problems in the card browser need covering by tests. On screen sizes other than the few hard-coded ones, the delete badge in editing mode has no size, so users never see it. Pressing back a second time while the "saving card" dialog is up can start a second save of the same card. Opening the card browser with an album id that does not exist should open quietly, without a grid, and touches should pass through instead of crashing. The saved card and editing state must still come out right.

In editing mode, the delete badge drawable gets bounds only when the window is 480 wide and 800 or 854 high, or 600 by 1024. On any other screen, including the one the tests probably run on, the bounds stay empty and the badge draws as nothing. The existing test only checks that a left compound drawable is there, so it passes. I am giving other screens a badge placed from the item's own height, and the test should also check that the drawable's bounds are not empty. Separately, the raw resource stream for the badge is never closed, and I'll close it.

Back while editing calls prepareToFinishEditingPageGrid, which shows the saving dialog and queues MSG_FINISH_EDITTING 100 ms later. A second back inside that window queues a second message, so the save would run twice. The smallest fix is to return early when the handler already holds that message. A flag would also work, but it would need clearing on every path. The existing save test gets a second pressBack right after the saving dialog appears. It should still see the dialog close, cover.png written, the grid back in UNEDITING, and the activity not finishing.

For a missing album, the album lookup only checks that the cursor is not null. An empty cursor probably throws when it reads ItemIndex. The lookup should also require a row, close the cursor, and return false. Then init stops before any grid exists, and isPageGridViewBusy would dereference a null mPageGridView, probably on the touch path. With no grid it should report not busy. The new test starts CardBrowser with "Album Id ref" set to 99 and checks that a down touch returns false without throwing.